The application context's accessor names do not say what they return. `getMaterials()` hands back the print job, `getProjectFiles()` returns the `AppSettings` store, `getPreferences()` returns the directory and path helper, and `getToolController()` returns the undo snapshot manager. Anyone writing a print or editor dialog has to know this mapping by heart, and code that reads sensibly is easy to get wrong. The accessors should be named after what they return, and every dialog that uses them should read clearly.

In the coordinate printer dialog, the constructor takes its print driver from `appContext.getMaterials()`. `saveSettings`, `loadSettings` and the PDF file chooser each pull their `AppSettings` from `getProjectFiles()`. When no "lastPDFFilePath" has been saved, the chooser falls back to the directory from `getPreferences().getDefaultDirectory()`. None of these names matches its return type. The cause is naming only. The objects themselves are correct, and the behaviour is fine.

I am renaming the accessors on the context to `getPrintJob`, `getAppSettings` and `getAppPaths`, with `getUndoManager` for the snapshot object, rather than adding clearer aliases beside the old names. Aliases would leave two spellings in use, and the confusing ones would keep spreading. Because the rename breaks compilation at every old call site, the compiler finds them all for me. So I go through each caller and switch it over. In this file that means the constructor, the PDF chooser, `saveSettings` and `loadSettings`. The same edit applies to the cover sheet dialog, both cast editors and the command set editor, including the takeSnapshot/saveSnapshot calls in the cast editors and the command set editor. Other callers probably exist and still need a look.

Nothing in the logic changes. The version-suffix toggling in `loadSettings` and the chooser's preference for the saved PDF path over the default directory stay exactly as they are. A successful build is most of the proof. A test worth keeping would check that `getAppSettings()` returns the same settings object that the print dialogs write to, so a save followed by a load still round-trips values such as "LeftTerm".